The XML helper methods in FileClass decide whether to build a keyed XPath such as /Root/Item[@Id='7'] or to use the bare parent path, and whether to create a root-level element. They make that choice by comparing KeyAttr and ParentPathTag to an empty string by reference rather than by content. So an empty string that arrives from a caller, a file or user input can be treated as non-empty. That produces a broken expression like /Root/Item[@='x'] or sends the insert down the wrong branch. Empty values must be recognised reliably wherever they come from.

Every XML method here branches on KeyAttr != "" to pick between ParentPathTag + "[@" + KeyAttr + "='" + KeyAttrValue + "']" and plain ParentPathTag. These are the add, read, update, per-value loop, delete and case-insensitive search paths. The insert method also checks ParentPathTag == "" to decide whether the new NodeTag element goes under the document directly. In Java those operators compare references. They only behave as intended when the argument is the interned literal, which is true when a caller passes "" directly in source.

An empty string built at runtime is a different object. This covers one read from a config file, split out of a line, or returned by substring or new String. For such a value, KeyAttr != "" is true, so the code emits an XPath with an empty attribute name, which is invalid, and the evaluation fails. Likewise ParentPathTag == "" is false for a runtime empty string, so the code tries to resolve an empty XPath instead of creating the top-level element. The behaviour depends on where the string came from, not on what it holds.

The fix is to compare by content. I'm using !KeyAttr.equals("") and ParentPathTag.equals("") because that matches the existing intent one for one and keeps each branch's logic untouched. isEmpty() would read slightly better, but equals("") makes the intent obvious next to the old form. Both throw on null, where the old reference comparisons did not, so null handling changes. "".equals(KeyAttr) would silently route null into the keyed branch and build "[@null=...". I'd rather have null throw than build that in this pass. Whether callers can pass null still needs a look. I'm also not trimming whitespace. A key of " " was non-empty before and stays non-empty now.

I need to hit every occurrence: the one ParentPathTag check in the insert path, the KeyAttr check in the insert path, and the KeyAttr checks in each of the other methods, including the one inside the KeyAttrValueList loop. A grep for == "" and != "" across the file should come back clean afterwards. The quoting caveat about KeyAttrValue containing a single quote is unrelated and stays as it is.

Tests should pass runtime-built empty strings, for example new String("") or "abc".substring(3), as KeyAttr. They should assert that read, update and delete target all ParentPathTag nodes and don't throw an XPath error. Another test should pass a constructed empty ParentPathTag to the insert method and check that the element is created at the top level. A non-empty KeyAttr still has to produce the [@Id='7'] style match.